FriendListFragment in the send-gift flow reaches its host activity and its resources through short, unclear names, `q()` and `r()`. This is inconsistent with the standard Fragment API and hard to read and maintain. Fetching the host and resolving colours should use the standard, recognisable framework calls. The behaviour should stay the same.

In `onCreateView`, FriendListFragment gets its host with `q()` and casts the result to SendGiftToFriendActivity. When it sets up the footer "没有更多了" text, it reads the `text_black` colour through `r().getColor(...)`. From the way they are used, these names probably mean the activity and the Resources. They are unreadable, and they tie the code to unclear helpers instead of the Fragment API. I'll switch to `getActivity()` and `getResources()`.

Sibling fragments in this feature use the same pattern and need the same treatment, so the codebase moves over as a whole: GiftAnimationFragment, WordPickerFragment, SendGiftCostFragment, and helpers like ThumbAdapter that call `fragment.r()`. Renaming locally or wrapping the calls would keep the confusion alive. The cast is unchanged, so a host of the wrong type still throws ClassCastException when the view is created. A check should confirm the footer keeps its colour and that the fragment still binds to SendGiftToFriendActivity.